The put operation in DBConfigPersistence leaks JDBC prepared statements. The two statements used to insert or update containers and items are created on every call but never closed, so they pile up with each put and hold database cursors and memory until the connection dies. Every statement created during a put should be released when the operation finishes, whether it succeeds or fails.

In the put method, itemStmt and insertStatement are declared as locals inside the try block, where they are prepared from insertOrUpdateContainers and insertOrUpdateItem. Because they are scoped there, the finally block cannot see them. It closes containerHierarchyStmt and stmt, which are declared before the try, but leaves these two open. Each put therefore leaves two open statements behind. That is the leak, and under steady load it can probably exhaust the database's cursor limit.

The fix follows the pattern already in use for the other two statements. I move the two declarations above the try, initialised to null, assign them where they are prepared today, and add null-checked close calls in the finally block, each in its own try/catch like the existing ones. A null check matters because prepareStatement, setAutoCommit or setSavepoint can throw before the statements are assigned. Try-with-resources would be tidier, but it would restructure the savepoint and rollback flow, so I keep the change to matching the current style. A test should run a put, ideally one that succeeds and one that fails partway, and confirm that all four prepared statements end up closed.